Selectors 0 and 1 of ApplyDispatcher do not apply their target directly. Each one routes through a static helper on a repository class, TeamVarianceRepository or VarianceReportRepository. Both should apply the target function to the two arguments as they arrive. This keeps the dispatcher from depending on those repositories.

Today ApplyDispatcher.apply switches on selector. Case 0 calls TeamVarianceRepository.zipResults with the target cast to Function2 and both raw arguments. Case 1 calls VarianceReportRepository.combineReports in the same way. The comment already says these cases "pass both arguments on uncast". That means the helpers probably do no more than invoke the function on them, so the dispatcher gets an indirection and a dependency on two repository classes for nothing. I will have both cases call ((Function2) target).invoke(p0, p1) directly, and I will reword the comment so it says the target function is applied. The default branch stays as it is.

No other file changes. Any static helper that loses its last caller can be removed, but only after I confirm it does nothing beyond invoking the function, such as extra casts or wrapping. A test should check that selectors 0 and 1 return exactly what the target returns for given p0 and p1, including null arguments. It should also check that any other selector still reaches the documents combiner.